The shared response wrapper `ApiBaseResponse` is gaining a type parameter for its payload. The popup-ad model's five observers (bind/unbind Umeng, open-record, click and get popup ad) still refer to it as a plain, non-generic type, so this model no longer fits the new shape. I want these observers to work with the generic wrapper without committing to any particular payload type. Their behaviour must not change: null-guarded callbacks, `result.data` on success, the server message when `NetUtil.isHttpSuccess` fails, and transport failures forwarded only by the unbind observer.

Today each of the five nested observers in this model extends `BaseObserver<ApiBaseResponse>` and overrides `onSuccess(result: ApiBaseResponse)`. Each one checks `NetUtil.isHttpSuccess(result)`. On success it hands `result.data` to an `ApiBaseCallback<Any?>` that may be null. Otherwise, as the class comments say, the callback gets the server message. Only `UnbindUmengObserver` forwards `onFailure` to `callback?.onFailed`; the other four leave `onFailure` empty. Every observer passes the data on untyped, as `Any?`.

The need comes from `ApiBaseResponse` becoming generic over its data. In Kotlin a generic class cannot be named without type arguments, so every bare `ApiBaseResponse` in supertypes and override signatures has to say what it holds. The same need probably runs through every model built on `BaseObserver`. NewhotModel, BrandModel, GoodsModel, OrderModel and others follow the same pattern and get the same treatment.

I'm using the star projection `ApiBaseResponse<*>` instead of a concrete argument such as `ApiBaseResponse<Any?>`. These observers never look inside the payload; they only read `data` and forward it to a callback typed `Any?`. Reading `data` from a star-projected response gives the upper bound, probably `Any?`, which is exactly what the callbacks take. `ApiBaseResponse<Any?>` looks similar but is stricter. If an endpoint returns `Observable<ApiBaseResponse<SomeType>>` and the class does not declare its parameter covariant, an observer of `ApiBaseResponse<Any?>` could not subscribe to it. The star projection accepts any payload type. A dedicated type per observer would mean knowing each endpoint's payload, and the callbacks throw that information away anyway.

Edge cases are few because logic stays as it is. The null checks on `callback` remain. The asymmetry where only the unbind observer reports transport failures is documented in a comment and stays as it is. The wrapper's parameter bound needs a check: if it is not nullable-`Any?`, `data` reads as that bound, which still fits an `Any?` callback. Several things elsewhere need a look. `NetUtil.isHttpSuccess` must accept `ApiBaseResponse<*>`, and presumably a nullable one too, since `TopicDetailModel` passes `ApiBaseResponse<*>?`. The API interface methods these observers subscribe to must return a type an `Observer<ApiBaseResponse<*>>` can consume. `ResponseTransformer` must still line up; ProductDetailRepo now declares its observable as `Observable<ApiBaseResponse<*>>`, which suggests the same here.

For testing, compiling the module is the main check. Beyond that, a test should confirm two things for each observer. A response that passes `isHttpSuccess` delivers exactly its `data` to `callback.onSuccess`. A rejected one reaches `onFailed` with the server message. A null callback must not throw. `UnbindUmengObserver.onFailure` must still call `onFailed`, while the other four stay silent on transport errors.